Inflating the activity_flight_web layout through the data binding mapper gives back the wrong binding type. Its tag, layout/activity_flight_web_0, should map to the binding class generated for that layout, so the activity gets its own views instead of a mismatched binding and does not fail at inflation.

In DataBinderMapperImpl, case 29 checks the tag against "layout/activity_flight_web_0" and builds a plain FragmentContainerBinding. The file already imports FragmentContainerBinding6 through FragmentContainerBinding9 and FragmentContainerBindingImpl, so there are probably many numbered binding classes sharing similar layouts. Case 29 most likely points at the base one, whose fields do not fit activity_flight_web. The fix is to construct FragmentContainerBinding3 in that case and change the import to match. Leaving the base class as it is and trying to make it fit would break the other layouts that depend on it.

The bare FragmentContainerBinding import goes away. Only this file changes, so I still need to check whether anything else in this file uses that name, and that FragmentContainerBinding3 exists and has a (DataBindingComponent, View) constructor. The IllegalArgumentException for an invalid tag does not change. A test should inflate activity_flight_web and assert that the returned binding is a FragmentContainerBinding3.